The my-coupons screen does not build because it uses names that are no longer there. The whiteboard tab-index observable is subscribed through an unclear single-letter method `a`, and the list is loaded via `UserCenterApi.myCouponList`. Bring the screen back in line with the current observable and API names so tab switching and refreshing keep working.

MyCouponAgent subscribes to the whiteboard's Key_Tab_Index observable. When the emitted value is an Int, it stores the value in mStatus and calls onRefreshListener. On refresh it launches a coroutine that fetches coupons with mStatus and replaces the list only on success. The observable call goes through a method named `a`, which is unclear, and the API call uses `myCouponList`. The UserCenterApi surface is being renamed across the project, for example `sendSmsCode` now takes `phone`, and probably this entry is now `getMyCouponList`. So the agent has to follow.

I only rename. I use the standard `subscribe` on the observable and call `getMyCouponList(mStatus)`, leaving the Int check, the refresh trigger and the success-only replacement untouched. I should still check that `getMyCouponList` takes the same status argument and returns a result with `isSuccess`. A test should pin down that an Int tab value reloads with that status and a non-Int value is ignored.